In the symptom list, tapping a star stores the rating against the right symptom, but the log entry for that click often names a different symptom: whichever row was drawn last. The log should always name the symptom whose star was actually tapped.

Right now getView reassigns the shared field currentId every time a row is bound, and then tags each of the four star CheckBoxes with that id. Storing a rating already reads the id from the clicked star's tag, so it lands on the correct row. The logging path still reads currentId when the click happens. By then currentId holds the id of the most recently bound row, which after any scrolling is usually not the row that was tapped. That mismatch is the whole bug, and the comment at the top of getView warns about exactly this overwrite.

I'll make the listener take the id for logging from the same tag it already uses for storing, then drop the warning and reword the star comment. I could capture a final local id in the listener instead, but rows are recycled through the holder, so a captured value could go stale. The tag is reset on every bind and is probably the more reliable choice. The listener code itself still needs a look to confirm where the log call reads its id. A test should bind several rows, click a star in an earlier row, and check that both the logged id and the stored id equal that row's id.